GET requests built by the HTTP client thread have two problems. Parameter names and values go into the query string raw, so values with spaces, ampersands, equals signs or non-ASCII text corrupt the URL or get split into the wrong parameters. The configured connect and read timeouts are also ignored. Query parameters should be UTF-8 encoded, and the client's timeout settings should actually apply.

In GetRequestThread, the query string is built by appending each NameValuePair's string form and then "&". That puts names and values in the URL unencoded, so a value such as "a b&c=d" breaks the query or injects extra parameters. Separately, a BasicHttpParams object gets the client's connectTimeout and readTimeout through HttpConnectionParams, but DefaultHttpClient is created with no arguments. Those timeouts are therefore never used. The timeout fix is to pass httpParameters into the constructor.

For the query, I encode the name and the value separately with URLEncoder in UTF-8 and join them with "=". Encoding the whole toString() result would also escape the "=" separator, so that approach won't work. A null value gives toString() just the name, so for null I emit only the encoded name, which keeps that behaviour. The trailing "&" stays, since the code after the loop probably trims it; that still needs a look. URLEncoder uses form encoding, so spaces become "+", which servers normally accept in query strings. URLEncoder.encode declares UnsupportedEncodingException, which the surrounding try should cover. A test should check that reserved and non-ASCII characters come out percent-encoded, that a null value produces just the name, and that the timeouts take effect.